The favorites fragments resolve their Koin dependencies through cryptic helper names such as ea4, fa4, y94 and gf6. Nobody reading FavoriteFragment or FavoriteTabFragment can tell which scope is used or how parameters reach PlpFavoritesViewModel. These lookups should go through Koin's public API under readable names, with behaviour unchanged, so the injection code can be understood and maintained.

Right now the viewModel delegate in FavoriteFragment is a lazy whose mode comes from ea4.a.b(). It treats the fragment as a y94. If the fragment is an fa4, it calls l() on it to get a scope. Otherwise it uses getKoin().e().b(). Then it calls scope.b with the class, a null qualifier and a lambda that builds gf6.b(hashCode(), filter). Read against Koin's public API, these match defaultLazyMode, ComponentCallbacks, KoinScopeComponent.scope, the Koin scope reached from the callbacks, Scope.get and parametersOf.

I'll swap in those names one for one. I won't restructure anything, for example by switching to a viewModel delegate. The hash code has to keep reaching the factory so that the three pager pages each keep their own view model, and a different resolution path could change which instance each page gets. The same swap applies in FavoriteTabFragment for LoyaltyRepository and UserPreferences, and in the small injector classes that take a qualifier and a parameters definition.

I still need to check that getKoinScope resolves to the same scope as the old fallback. The fragment is probably not a KoinScopeComponent, so that fallback is the branch that actually runs. A test should pin down two things. First, fragments with different filters or hash codes get distinct PlpFavoritesViewModel instances. Second, the filter argument, including when it is null, reaches the view model.